The direct-payment alert banner shows the wrong amount, and it decides which customers count as direct-payment customers by the wrong field. Direct-payment customers should be identified by their account class and should see their actual balance in the alert. Otherwise the wrong customers get the banner and the wrong figure is shown.

Today PaymentAlertBanner treats an account as direct-pay when account.getPaymentType() equals "D". That check happens in two places: the branch that picks bindDirectPaymentAlert over the date rules, and the title selection for BANNER notifications, which returns direct_pay_dates_customer_title. The alert text formats account.getDirectPaymentAmount() into direct_pay_alert_text. Both are the wrong source. The "D" classification belongs to the account class code, and the figure the customer needs to see is the balance. I'll switch both checks to getAccountClassCode().equals("D") so the gating and the title stay consistent, and format getBalanceAmount() instead.

The comment above args still says "direct payment amount", so I should reword it to match. If getAccountClassCode() can return null, equals would throw, so I probably want to confirm the field is always populated, or write "D".equals(...). Tests should check three things. An account with class code "D" and any payment type gets the direct-pay alert and title. A non-"D" class falls through to the date rules. The formatted text uses the balance amount.